The publish-mode screen hides its back button, so the right-hand close icon is the only way to dismiss it. That icon is set from a hard-coded numeric resource ID, which breaks whenever resource IDs shift and can show the wrong image or none. The close icon needs to reference the drawable properly.

In PublishModeActivity the title bar hides the back view with setivBackViewVisible(View.GONE) and makes the right image visible, so the action icon is the screen's only close control. Its click listener calls finish(). The icon itself comes from setActionIcon(2131231820), a raw integer. Generated resource IDs are not stable across builds or module changes, so this literal can silently point at a different drawable or an invalid one, leaving users with a wrong or missing close button and no way to exit.

I'll reference the drawable symbolically as R.drawable.icon_close1 and import com.tsy.tsy.R. I should confirm that icon_close1 exists in this module's resources and is the intended close image, and probably search for other hard-coded resource integers elsewhere. A test should check that the title bar's action icon resolves to icon_close1 and that tapping it finishes the activity.